Timeline photos, whether from the backend or from a local file, have no shared way to load into an image view that fits our Rx code. Screens cannot tell when a photo is actually on screen or has failed. They also cannot stop a load when they go away. On top of that, the app's loading-progress tracking for an image is never told that the photo is complete. I want a reusable loader that reports the shown photo or the failure, cancels cleanly when dropped, and marks the image's progress as finished once it displays.

Utils today holds small static helpers, such as the connectivity check that looks for an active, connected network. Nothing in it loads images. Picasso's into(imageView, Callback) only gives me success and error callbacks. That fits badly with callers that compose subscriptions and drop them when a view is torn down. I will wrap that call in Observable.create so loading becomes a stream that emits the URI once and then completes, or errors. On failure I will raise an IOException whose message carries the URI, so logs say which photo failed.

I will register the cancellation with subscriber.add before starting the load. Unsubscribing then calls Picasso.with(context).cancelRequest(imageView), so a fragment that goes away does not leave a pending load aimed at a recycled or dead view. If Picasso answers straight from its memory cache, the callback may fire inside the load call and the subscriber completes at once. Calling cancelRequest afterwards should be harmless. On success, before emitting, I will push 100 into BaseBrivivelApplication.getApp(context).getImageLoadingProgress(uri). That accessor lives in the application class, so I still need to confirm it exists and is keyed by URI there. On error I leave progress untouched, which means a stuck progress value for a failed URI is possible. That needs a look at whoever consumes it.

Callers such as the timeline screens will probably switch to this helper, and they need to hold the subscription so unsubscribing actually cancels. A test should pin down four things. Success emits the URI exactly once and then completes. Success sets progress to 100 before the emission. Failure yields an IOException naming the URI. Unsubscribing before the load finishes triggers cancelRequest on the view. Since Picasso is reached statically, this probably needs an instrumented test rather than a plain unit test.